The lookup tests each repeat the same block of setup code. That block binds the lookup to its text field, puts the field in a frame, makes the frame visible on the event thread and opens the popup. The copies make the tests harder to read and let them drift apart. Each test should instead get a shown frame in one step, and test behavior should not change.

Right now both typingFiltersThePoolByPrefixAndKeysAndClicksFillTheField and the PathLookup test follow the same steps. Each builds a JFrame, calls lookup.setTarget(field), and then, inside edt, adds the field to the frame, packs it, makes it visible and calls lookup.showLookup(). The only thing that differs is the lookup type: a BaseLookup<String> subclass in one and a PathLookup in the other. Any new test would copy those steps a third time. I'll pull them into a static helper that takes the field and a BaseLookup<?>, runs the same steps in the same order, and returns the frame, since the tests still use it afterwards.

Using the wildcard lets one helper take both lookup types. That relies on PathLookup extending BaseLookup, which I still need to check. I'm keeping setTarget outside the edt block and everything else inside it, so nothing changes on which thread runs what. I'll also give the helper a short comment saying it mimics the popup appearing when focus arrives from another field, so the explicit showLookup call makes sense to a reader. A JUnit runner won't treat a static non-@Test method as a test. The existing assertions on the filtered pool, the key navigation and the two file entries stay as they are and should still pass.